Several dialogs, including the account-activation dialog, look for their icons in a classpath resource, then an app asset, then a packaged drawable. When the asset is absent, opening it throws, the drawable fallback is never tried, and the rest of the dialog's layout is not built. The icon streams are also never closed. Separately, the activation dialog registers a local broadcast receiver when it is constructed and never removes it, so a dismissed dialog keeps receiving messages. A missing or undecodable icon should simply fall through to the next source, and a dismissed activation dialog should stop listening.

Today DialogActiveAccount decodes the close and key icons with BitmapFactory.decodeStream on the classpath stream. If that gives null, it calls assetManager.open. When the asset is missing, open throws, control jumps to the catch, and both the drawable fallback and everything built after the icon are skipped. The comment even admits the drawable is reached only when the asset exists but does not decode. Nothing closes the streams either. I want one small shared pair of helpers in GameCommont. openAsset returns null instead of throwing for a missing asset. decodeStream accepts null, decodes, and closes the stream. I can then use them at every lookup site in this dialog and in DialogWebview, DialogProfile, DialogSecurity and DialogMain. Each step then reliably falls through on "missing or does not decode". I prefer that to wrapping each open in its own try/catch, which would repeat the same code a dozen times and still leave the streams open.

Once closing lives in decodeStream, an IOException from close is the only remaining source of the checked exception at these sites. The comments that blame the asset open need rewording. This covers this file and the related ones in DialogWebview, DialogSecurity and DialogMain.

The second problem is mMessageReceiver. The constructor registers it with LocalBroadcastManager and nothing unregisters it. I am overriding onStop to unregister it, since a Dialog stops when it is dismissed. One edge case needs a look: registration happens only in the constructor, so if the same instance is ever shown again after a dismiss, it will no longer receive messages. I should check how callers create and reuse this dialog.

Tests should cover three things. An absent asset still yields the drawable icon and a fully built layout. The streams get closed. A broadcast sent after dismiss no longer reaches the dialog.